Carousel ad work posted through the shared task runnable goes to the wrong places. Binding a carousel ad should be handled by the carousel's view holder, and the carousel needs a task that drops an ad unit. Without this, the reworked carousel cannot bind or clean up ads.

Today task 8 in TaskRunnable casts the first argument to AdCarousel and calls AdCarousel.bindAd, and task 9 casts it to CarouselViewHolder and calls bindLegacyAd. AdCarousel is being reworked: its load and failure callbacks become plain Kotlin function types, its adapter is built with CarouselAdCallback instances, it registers a real page change callback, and its companion gains accessors for its adapter and view pager. Binding belongs with the view holder that owns the views, so task 8 should go to CarouselViewHolder.bindAd. Task 9 should let the carousel drop a given ad unit, probably when that ad fails to load. I am reusing the existing task ids rather than adding new ones, so that the dispatch table stays compact.

The risk is the casts. Each case casts its arguments without checking them, so any caller still posting task 8 with an AdCarousel, or task 9 with a view holder, would now throw ClassCastException. I still need to check every place that posts these ids, likely the view holder and the carousel callback class, and make them pass matching arguments. I also need to confirm that the legacy bind path has no remaining callers. A test should post task 8 with a view holder and model and check the ad is bound. It should also post task 9 with a carousel and model and check the unit is gone from the carousel's list and its adapter.